OptionsAdapter has several private helpers that are all named `write` (three overloads) or `read`, plus thin package-private wrappers whose only job is to give those helpers meaningful names. Someone reading the class has to jump through a wrapper to find out what each overload does, and the overloaded `write` makes call sites and stack traces hard to tell apart. I want each piece of logic to live under one descriptive name, with no pass-through layer. Callers and behaviour should stay exactly as they are today. This is a readability cleanup, not a functional change.

Right now `findDefaultIndex`, `prepareDetailChange`, `changeDetail` and `updateCheckBoxState` are package-private one-liners. They forward to private methods named `read(List<ParcelableItem>)` and three `write` overloads, taking (int, int), (TextView, String, OptionChoice) and (int, CheckBox, RelativeLayout). The real logic sits further down the class. `read` records the first chosen scale. The first `write` flips "true"/"false" on choices for groups with a non-empty sub-option group and returns `groups`. The other two update the scale text and checkbox state. The wrappers add nothing except a name, and the generic `read`/`write` names hide which operation runs.

I'll drop the four wrappers and rename the private methods to the wrapper names, so each operation has one definition. The simpler alternative would be to keep the wrappers and inline their bodies. That would leave the logic far from its javadoc. Renaming the implementations keeps the existing comments attached to the code they describe.

One catch is visibility. The wrappers were package-private and the renamed methods are private. Any caller elsewhere in the package still needs a look, and if one exists the methods need package visibility instead. There is also a return-type difference. The old `prepareDetailChange` wrapper returned void, while the renamed method returns `List<ProductOption>`. Existing statement calls still compile, since the result can be ignored. `findDefaultIndex` keeps its int return.

I also need to make sure no other `read` or `write` calls in the class still point at the old names. Calls routed through the wrappers resolve unchanged. Behaviour should be identical, so a test should pin down three things. `findDefaultIndex` returns the index of the first chosen scale, or -1 when none is chosen. `prepareDetailChange` leaves exactly one choice "true" in a group that has sub-options. Groups without sub-options are left untouched.